Test setup for a "downloaded" sample library is copied in several places and the copies have drifted apart. The catalog viewer activity test builds its own downloaded cat1 against a hard-coded remote library, and never marks the library or catalog as downloaded, so it does not match what the shared fixture produces. That fixture, in turn, cannot inject extra catalog settings or a custom infocatalog.xml. The served example library also re-implements a directory copy that already exists elsewhere. I want one fixture that every test uses, so all tests see the same downloaded state.

Right now CatalogViewerActivityTest has its own resource, write and downloadedCatalog helpers. downloadedCatalog builds a LibraryLoadInfo with remoteLibraryWithIdAndRemotePath("demo", a localhost library.xml). It writes library.xml with catalogSettings spliced in after cat1's catalogId element and writes the given catalogXml as cat1's infocatalog.xml. DownloadedExampleLibrary.cat1() does almost the same thing from createFromApplicationExtras, but it also calls setIsCompletelyDownloaded(true) on the library and setIsDownloaded(true) on the catalog. The activity test therefore runs against a library whose load info differs from the one the app resolves from its extras, and whose flags are never set. That is the real inconsistency, beyond the duplicated code.

I will move the splice-and-write logic into DownloadedExampleLibrary as a cat1(catalogSettings, catalogXml) overload, and make the no-argument cat1() delegate to it with an empty settings string and the bundled /library/cat1/infocatalog.xml. The resource reader becomes public so the test can still load XML fixtures. The test's downloadedCatalog overloads then reduce to calls into the fixture. I prefer widening the shared fixture to keeping the test's variant because the shared one already matches the app's own load path and flags. One consequence needs checking: cat1() no longer derives the infocatalog resource from the URL path in catalog.getPath(). That only stays equivalent if the path still maps to /library/cat1/infocatalog.xml, so I should confirm it.

Edge cases: an empty catalogSettings leaves library.xml untouched. If the exact catalogId element text ever changes in the resource, the replace silently does nothing, and a test relying on injected settings would pass for the wrong reason. Writes go through UTF-8 text rather than raw bytes, which is fine for these XML resources.

Separately, ExampleLibrary walks stubs/contentserver/library itself. I will make AppRun.copy package-visible and call it instead. Note that AppRun.copy returns early when the source is not a directory, where the old Files.walk would have thrown, so a missing stub folder would now yield an empty served library. The rest of its body still needs a look. Tests should pin down that catalogs from cat1(settings, xml) report downloaded and carry the injected settings.